Across the app, objects are written into Intent extras as JSON through a local converter wrapper and a local JSON-null placeholder. Different call sites reach it through different method names, such as toJson, serialize, serializeTree and elementToJson. The promotion screen's result intent (voucher, flower box, flower list) is one of these. We want all of them to go straight through the standard Gson library. A null value should still produce an explicit JSON null, so that the screens reading these extras keep working unchanged.

In FlwPromotionActivity the result intent is built with a JsonConverter instance. For voucher, flowerBox and listFlowers it writes either the object serialized by its runtime class or, when the value is null, the serialized JsonNullValue.INSTANCE. The same pattern appears in other places, but the entry point differs from site to site: toJson here, serialize, serializeTree and elementToJson elsewhere. Keeping a local wrapper and a local null type alongside Gson is redundant. I'm replacing them with com.google.gson.Gson and JsonNull.INSTANCE. toJson(obj, obj.javaClass) and toJson(JsonNull.INSTANCE) map directly, so the call shape in this file barely changes.

The key lookups through decryptBlock and decryptChars stay exactly as they are; only the converter type and the null sentinel move. The edge case that matters is the null branch. Gson's toJson(JsonNull.INSTANCE) should emit the literal null, as the local null value presumably did, and the readers should parse that back to null. I'm reasonably confident of this but still need to check the parsing side. Other files have to switch together: IntentExtras, SegmentedGroup, CreditAccountForm, Base64Utils and WarningAction, including the type token used in WarningAction and the fields and accessors that hand out converters, such as TransferActivity.access$3600. A test should round-trip each extra for both a null and a non-null value and pin down that the null case is the string "null".